The VIP screen's callback code no longer builds, because the shared networking, payment and image-loading pieces it relies on have been renamed as part of a project-wide move to the common library packages. The VIP purchase flow (WeChat Pay, Alipay, and the member info header) needs to compile and behave exactly as before, so members can still buy and see their rights page.

Right now VipCallback does three things that touch shared APIs. On the WeChat branch it turns the price into a whole-number cents string with %.0f and hands it to payWeChat along with the payment result callback's singleton through INSTANCE. On the Alipay sign branch it builds a RequestCallback on the main looper, wraps a type-3 VipCallback, and sends the sign value through HttpClient.execute. By default it fills the avatar through ImageLoader.loadImage, then sets nickname and ID. Those entry points have been renamed in the shared code: the shared payment callback is now defaultInstance, the pay request on HttpClient is pay, and the plain URL-to-ImageView loader is load. Sibling classes such as InviteDetailFragment, BrokerCallback and InviteActionCallback are being moved onto the same names.

I only swap the call sites, not the logic around them. The cents conversion, the main-looper callback, the type-3 follow-up and the null checks on infoBean and infoBean.data all stay as they are. I keep using the shared instance rather than building a fresh VipCallback for WeChat, since the WeChat result goes through that shared callback. I still need to check that pay sends the request the same way execute did. A test should pin down that a price like "12.5" still reaches payWeChat as "1250", that the sign value goes through pay with a type-3 callback, and that the avatar URL loads into headImage.